The smart box list screen should load box info through the app's main API service, subscribe to the response in the standard way, and refresh its adapter with the normal data-changed call. Today it uses unclear short method names, which makes the loading path hard to read.

Right now the list request puts "Page" and "Version" into the params and passes the built body to getApiService().getBoxInfoList through HttpApiHelper.Companion.handleResponse. It then attaches the ApiErrorObserver with a method named just `a`. In onSuccess, after the refresh layout calls, it calls `adapter.p()`. Neither `a` nor `p` says what it does. The intent is plainly to subscribe and to redraw the list. Other screens are switching to the same readable calls: IDCardListActivity moves to notifyDataSetChanged, and AddressBookActivity replaces a clear() with it.

So I'll fetch through getMainApi() and attach the observer with subscribe. After new items arrive I'll call notifyDataSetChanged. I'm keeping the request parameters and the success handling as they are. The other unclear calls on refreshLayout, E() and B(), are outside this fix and still need a look. A test should check that loading a page calls onSuccess and that the new boxes then appear in the list.